ComposeContent, and the other composable lambda holders next to it, are typed against opaque local interfaces and a unit singleton: wk3, vk3, fk3 and fna.a. These names say nothing about arity or meaning, so a reader cannot tell from the code what a callback takes or returns. That makes it harder to read, review and safely change. I want these classes and their callback parameters expressed in the standard Kotlin function types and Unit, so each signature states plainly what it accepts. Behaviour must not change.

Today ComposeContent implements wk3. Its kind-0 constructor takes an fk3 click callback, the kind-1 branch casts its capture and the state value to vk3, and the body returns fna.a. By their use, these line up with Kotlin's function interfaces. wk3 is the three-argument composable body taking scope, composer and changed flags, so it matches Function3. vk3 is the two-argument content slot, so Function2. fk3 is the no-argument click callback, so Function0. fna.a is the unit value, so Unit.INSTANCE. I want to name them by what they are and not leave the unclear aliases in place.

I could add a comment next to each alias instead, but that keeps the confusion in every cast. It also has to be repeated across the many sibling lambda classes. Replacing the types with the real kotlin.jvm.functions interfaces and kotlin.Unit makes the signatures self-describing. The catch is consistency. A Function0 passed into uia.z, or a Function2 read back from state, only works if every producer and consumer agrees on the type. So this can't be done in one file alone. ContentLambda4, ComposeLambda and AppUtils2 (ShowOverlayBox, StatusDialog, InfoChip and the rest) need the same treatment. Call sites that cast to hk3 become Function1. The clickHandler built from xv(6, onClick) is then cast to Function0, and xv, along with pm4 and the other callback holders it feeds, probably need checking to confirm they implement the matching interface. Otherwise those casts fail at runtime. Whether the old aliases can then be deleted outright still needs a look across the project.

Edge cases: the kind-1 branch depends on state.getValue() being null to choose the empty group key. That null check must keep working after the cast to Function2, and a null cast is fine. The kind switch and the group keys stay the same. For a test, I'd check that each kind still renders and returns Unit.INSTANCE, that the kind-0 click invokes the supplied Function0, and that a null versus non-null content state still takes the separate branches.